The preference helper class that stores visitor details has a lot of needless noise. Nearly every getter reads a value into a local variable with an inconsistent, oddly capitalised name and then returns it on the next line. A couple of screens that use these getters also glue an empty string onto values that are already strings before logging or displaying them. This makes the code harder to read and review. I'd like it tidied up so each getter and call site says only what it does, with stored keys, defaults and on-screen behaviour exactly as they are now.

Every getter in GateEaglePref follows the same shape. It fetches the default SharedPreferences for the given context, reads one key into a local variable, and returns that variable. The locals add nothing. Their names drift between styles: Visitorname, AddressorCompanyname, isMateriallocal, visitorthreeName. There is also a double space after return. The boolean getter getLoad has the same pattern as the string ones. None of the locals is used for anything except being returned, so each getter can return the result of getString or getBoolean directly.

The main thing I must not touch is the key and default strings. Several keys look misspelled, such as "vistorname", "vistoremailid", "visitortthreename" and "visitortfourmobile". Each default is the key text itself, except getPasscode, which defaults to the empty string, and getLoad, which defaults to true. Correcting a key would orphan any value already saved on a device under the old spelling. The matching setters, which I am not changing here, would also need to agree. Callers compare against these sentinel defaults, for example VName checks whether getVisitorName equals "vistorname". So the defaults have to stay byte-for-byte identical. Renaming keys is a separate, riskier job, so I keep this change to a mechanical inlining.

I could pull the repeated PreferenceManager.getDefaultSharedPreferences call into a shared private helper, or introduce constants for the keys. That would remove more duplication. However, it widens the change, touches the setters too, and makes review harder than a one-line-per-method edit. The simplest reading-level cleanup is to drop the temporaries and leave the structure alone.

Two call sites carry the same kind of noise. In VisitorDetails, the length of the JSON array is logged as an empty string concatenated with String.valueOf of the length. String.valueOf already yields a non-null String, so the empty prefix is pointless. In VName, the visitor name is logged with an empty string appended, and is set into inputEditName with an empty string prepended. The only behavioural difference "" + x could make is turning null into the text "null". getString here always has a non-null default. Also, the line in VName right after the log already calls equals on the same getter's result. So a null would already fail there before reaching setText. Dropping the concatenation therefore changes nothing observable for these paths. I should still scan the rest of the project for similar "" + prefs-getter patterns. Some may sit on values that really could be null.

I also want to check whether anything reflects on or relies on these methods beyond calling them. Probably nothing does, since they are plain public instance methods with unchanged signatures. Subclasses of this Application class, if any, would still see the same methods. I'll still confirm that with a search.

For tests, the useful thing to pin down is that behaviour is identical. For each getter, a fresh preferences store should return the exact sentinel default: the key text for most, "" for getPasscode, true for getLoad. After the corresponding setter runs, the getter should return the stored value. A test around VName would assert that a previously saved name is restored into the field unchanged. It would also assert that the field stays untouched when the stored value is still "vistorname".